The map tests in the gps package depend on the database helper in the base package for things that have nothing to do with databases. They use it to wait for a loader, to fetch a dialog fragment, to read a toast and to find the map folder. Small helpers such as the window pixel of a map point are also copied between test classes. The database helper should only cover Settings → Databases and the database files a test makes. The shared map-screen helpers should live with the other map test helpers, so that each has one home and the tests read consistently.

At present NavDBMapTest statically imports gpsMap from DBRun. It calls DBRun.waitLoad to wait for "frag_Dialog_Load_Objects" after opening the map, and it calls DBRun.dialog to pull out "frag_Dialog_View_Obj", "frag_Dialog_Find", "frag_Dialog_Near_Obj", "frag_Dialog_Show_Obj" and, on the navDB screen, "frag_Dialog_Ele_Maps". It also keeps its own private pixel method. That method converts a GeoPoint through mapView's projection and offsets the result by the map view's location in the window. gps_MapDisplayTest has an identical copy of pixel, and it also has a private centred that opens the map offline at zoom 11 with two fixes and runs command 44.

The cause is that DBRun grew into a general helper. Dialog lookup, loader waits, toasts and the map directory are generic to any activity in the map tests, not to database setup. The gps tests already use MapRun for opening the map, fixes, taps and panel cells. So I am moving those generic helpers into MapRun and trimming DBRun's description down to Settings → Databases and test database files. I am not leaving thin forwarding wrappers in DBRun, because that would keep two names for the same thing. Keeping the helpers in DBRun and importing them from gps tests was the other obvious option. I am not taking it because it ties the map tests to the base package's settings machinery.

For this class, the gpsMap import switches to MapRun, and waitLoad and dialog calls go through MapRun. The private pixel goes away in favour of a static import of MapRun.pixel, which has the same body. gps_MapDisplayTest drops its copies of pixel and centred and imports both from MapRun. It also uses MapRun.gpsMap and MapRun.toast, and it no longer imports DBRun. DBRun itself loses its imports of Activity, AlertDialog, DialogFragment, Intent, Header, Map, BooleanSupplier and Shadows, and it gains an import of MapRun.

NavDBMapTest still uses DBRun for main, tap and screen, since those are part of navigating Settings → Databases and the main grid. Those calls stay as they are. The dialog helper must accept any activity, not just gps_Map, because it is called with the navDB instance n. I need to confirm that MapRun.dialog's signature takes an Activity. I also need to confirm that MapRun.waitLoad behaves like the old one, waiting on the named loader fragment. Other test files that still call DBRun.dialog, waitLoad, toast or gpsMap probably exist among the files not reviewed here and must be switched too, or they will not compile.

One edge case is that pixel returns window coordinates with north up. The MapRun copy documents that. Tests on a rotated map should use MapRun's rotation-aware helper instead, and the tap test in NavDBMapTest should keep using whatever point q it computes now. The Point, GeoPoint and related imports in NavDBMapTest may become unused once pixel leaves. I should check them, since the bitmap code still needs Bitmap and Canvas.

No new behaviour is under test. The existing tests pin this down: the view-object card title starting with "UUMO Name " and ending with ", 10km", the find and near lists, the near radius defaulting to "100", the database visibility persisting across reopening, and the elevation maps dialog. All of them should pass unchanged through the moved helpers. The display tests that rely on centred and pixel should also pass unchanged.